The shared counter on HomeActivity that decides when the home cards take the delayed ad path is called launchCount, but it counts card clicks, not app launches. That misleads anyone reading the click listeners or the tests. Give it a name that says what it counts, with no change in behaviour.

HomeActivity loads the count in onCreate with preferences.getInt(null, 1). Each card listener, including this quotes listener and HomeLanguageClick, checks whether it is divisible by 3. If it is, the listener shows adDialog and posts the target activity after 1500 ms. If not, it starts the activity at once. The count then goes up and is saved, and only when the network is connected. Nothing here tracks launches, so launchCount is just a misleading name. Renaming the public field to clickCount fixes that at its source, and is better than adding comments in each listener.

The field is public and read directly, so every use has to change together: this listener, the language listener, probably the story listener mentioned in a comment, and HomeActivityTest, which sets the count to 3 before clicking. Preference keys and stored values stay as they are, so saved counts still load. The existing test, which expects LanguageActivity after idling 1500 ms, should keep passing with only its field name changed, and pins that down.